Across the list adapters, the `initView` override names its last parameter `i`. That name hides that the value is the row's position in the list. It is then passed to click listeners and compared against `selectPos`. The parameter should be named so readers immediately see it is the row position, consistently in every adapter.

In this adapter, `initView` receives the item, the recycled view, the parent and a final int called `i`. The only use of `i` is inside the click lambda, which calls `listener.onItemClick(item, i)`. That lambda is rebound on each call, so a reused view reports the item and the position it now shows. The behaviour is fine. The name just gives no hint that the value is the row position. Elsewhere the same value is compared with `selectPos`, which makes the vague name more confusing. I rename it to `position` and update the one reference in the lambda.

This is a pure rename, so nothing observable changes. The other `BaseListAdapter` subclasses carry the same `i`, and I rename theirs too so the convention is uniform. Some `OnItemClickListener` interfaces also declare `int i`, and I rename those as well. Parameter names don't affect overriding, so callers and the base class signature need no change. A test only needs to confirm that clicking a row still reports the same item and position.